The category click handler on the search screen reaches the fragment's activity and context through single-letter methods and a short type name whose meaning is unclear, so nobody can tell at a glance what it does. Readers and maintainers want it to use the standard, readable AndroidX fragment API, matching the other fragments, while still hiding the keyboard, saving the chosen tag and restarting the main activity exactly as it does now.

Right now the CategoryClickListener reads the tag from the row's hidden cate_tag view. It gets the activity as a b.k.a.e_2 through g(), hides the soft keyboard using the current focus's window token, and writes fragment_check=1 and tag_search_value to preferences. It then builds an Intent from k(), calls g().finish(), and starts it with a(refresh). These names are unclear and they clash with the rest of the fragment code, which is moving to getActivity(), getContext() and startActivity. So I map g() to getActivity(), k() to getContext() and a(Intent) to startActivity, and I type the activity as androidx.fragment.app.FragmentActivity.

I leave the behaviour alone, even though getCurrentFocus() can be null and this path does no null check on the activity. Fixing those is a separate change. The comments in the file already note both. SearchFragment, DetailFragment and RateUsFragment are changing in the same way. Any other caller of these odd names probably still needs a look. A test should pin down that a click stores fragment_check=1 and the tapped tag, finishes the activity, and launches MainActivity.